The shared intent-extra keys for the record ID and the pay period are being renamed in the constants holder, and this detail routing screen still refers to them by their old names. It needs to use the renamed keys so the project builds and the record ID and period still reach the payslip screen. Users should see no change in behaviour.

DetailCnBActivity reads the record ID from its incoming intent into recordId near the start of setup. On the payslip route it reads month, year, the record ID (used as the payslip title) and the period. It then builds a local intent that shadows Activity.intent and starts PaySlipActivity. Month and year are always forwarded. Title and period are forwarded only when they are non-null. Every one of these accesses goes through MISAConstant.record_ID and MISAConstant.period. Those names are going away in favour of Record_ID and Period, so each reference has to follow. month and year keep their names, which makes the capitalisation uneven; the reason for that choice is unclear to me and I won't touch it here.

I'm changing only the references, not the logic. All the incoming reads stay above the shadowing local intent, and the null-guarded putExtra calls stay as they are. PaySlipActivity reads mRecordID and mPeriod with the same renamed keys, so sender and receiver agree whatever the underlying string values are. Whether those string values also changed still needs a look. If they did, any notification payload or other component that builds these extras with literal strings would stop matching, so I'll search the project for remaining uses of the old names and literals. A test should check three things: the record ID and period given to this activity arrive unchanged in PaySlipActivity, a missing period or record ID is simply not forwarded, and recordId is still populated on open.